The pending-items list screen ("待办事项列表") is out of step with the rest of the app. It still refers to helpers and adapter calls under short, unclear package and method names rather than the project's own packages and the quick-adapter API, and its view-setup override no longer matches what the base activity expects. It also misbehaves for users: pulling to refresh leaves the spinner turning forever, and the load-more hook does nothing at all. The screen should build against the current codebase, still show the "没有待办事项" empty view, and end both refresh and load-more cleanly.

Right now the activity overrides `initView()`, sets the status bar through `StatusBarUtils.setStatusBar` and `AppUtils.getColor`, and drives the adapter through opaque calls. `adapter.f(...)` sets the empty view and is also called with `true` to turn on load more, and `adapter.a(new c_2.m_2(){ a() })` registers the load-more listener. Both the `onRefresh` body and the load-more callback are empty. So once the user pulls down, nothing ever calls `setRefreshing(false)`, and the spinner stays. A load-more request is also never answered, so the footer would probably hang in its loading state.

Sibling activities are moving to the same conventions. They override `initViews()`, import from `com.selranex.carhome.utils`/`feature.modules.adapter`, and use `AppUtils2`, so I'll do the same here. I'll use `StatusBarUtils.setStatusBarColor`, `AppUtils2.getColor`/`createEmptyView`, and the named `BaseQuickAdapter` methods `setEmptyView`, `setEnableLoadMore` and `setOnLoadMoreListener` with a `RequestLoadMoreListener`. I still need to check that `StatusBarUtils.setStatusBarColor` takes the same four arguments the old call passed.

This screen has no data source yet, so I won't invent a request. Refresh simply stops the spinner. Load more calls `loadMoreEnd()`, which tells the adapter there is nothing further and avoids a request that never finishes. The adapter still starts with an empty `ArrayList`, so the empty view should remain the first thing visible. A test should check three things. The "没有待办事项" view shows on open. After a pull-down, `isRefreshing()` returns false. A load-more trigger ends, with no loading footer left spinning.